The internal extension that returns a permission's Android manifest string is misspelled as "Menifest". That typo spreads to every call site in the web verification fragment and makes the code harder to search and read. Rename it to the correct spelling without changing behavior.

Right now `WebVerificationFragment` calls `getMenifestPermission()` on `webVerificationStep.permission` four times, in two places. The first is when it starts the permission check in the view setup path. The second is in the result handling, where it decides between `onPermissionDenied` and `onPermissionPermanentlyDenied` based on `shouldShowRequestPermissionRationale`. The extension itself is a one-line mapping in the helper file: it returns the `menifestPermission` property. I'm renaming the extension to `getManifestPermission` and updating each fragment call site to match, so the typo stops showing up in the fragment code.

I'm keeping the underlying `menifestPermission` property as it is. It belongs to the `Permission` model, which may be tied to serialized or shared data, so renaming it is a bigger change that needs its own look. The null-fallback `?: ""` and the branching logic stay untouched. I still need to search the rest of the project for other callers of the old extension name so the build doesn't break. A test needs to cover only this much: the renamed extension still returns the same manifest string as before.